File downloads throw on failure instead of reporting it as a result. Other repositories give back DataResult so callers can handle errors in one consistent way, and downloads should do the same. They should also run on the IO dispatcher like the other network work.

Right now FileDownloadRepository.downloadFile wraps the fileApi call in safeCall on dispatcherProvider.dispatcher, but it declares a plain ByteArray return. So a failure either has to be unwrapped somewhere or escapes as an exception, unlike the rest of the data layer. The FileDownloader interface now declares DataResult<ByteArray>. I will change the override's return type to match and let safeCall's result pass straight through instead of unwrapping it. I will also switch to dispatcherProvider.io, because a network read belongs on IO, and the other repositories I am moving over, such as debit card, use io too. The comment inside the block still holds.

Callers of downloadFile now get a DataResult, so they need to handle Success and Failure. I still need to check each of them. A test should fake fileApi to return bytes and check that the result is Success with the same bytes. A second case should make fileApi throw and check that the result is a Failure, not a thrown exception.